The lottery record screen wires its tab row, prize list and exchange dialog together inline, and it pokes the view model's state directly. It should show the total and pending counters, and tapping 待兑换 should jump to the pending tab. Tab changes, opening a prize, picking an address and confirming the exchange should each go through the view model as a named action, so the shared page renderer can drive it.

Right now LotteryRecordScreen sets viewModel.selectedType and calls loadRecords from each FilterTab. It assigns selectedRecord on a PrizeCard tap and clears it on dismiss. It maps a picked address label back to an addressId through the addresses list, and it launches submitExchangeTask on viewModel.viewModelScope itself. The screen is about to hand its body to ShopComposables.renderCounters, which receives the view model and needs callable actions instead of screen-local lambdas. So ExchangeViewModel gains those actions: selectTab, openPrize, dismissExchange, selectOption, confirmExchange, and openPending.

openPending relies on filterTabs' order and selects index 1, so reordering filterTabs would silently break it. That is worth pinning in a test. selectOption now receives the address JsonObject and reads its addressId directly, which avoids the old lookup by label that could be confused by two identical address texts. Tests should check that selectTab updates selectedType and reloads records, that dismissExchange clears selectedRecord, and that selectOption stores the option's addressId, or an empty string when the option has none.